The environment setup entry point on AppEnv is called `init2`. No plain `init` exists beside it, so the "2" reads like a leftover and confuses anyone wiring up startup code. Give it the ordinary name, matching how AppConfig and DateFormatter are initialised right next to it. Every caller and every doc comment that refers to the method should use the new name. Behaviour must stay exactly as it is.

AppEnv.init2(Context) stores appContext, returns early when the same context is passed again, and sets up ids, resources, channel and Umeng in a fixed order. Several pieces of AppEnv refer to it by name in prose: the Javadoc on the reflection fallback that runs before initialisation, the note on getClientProId saying appContext must already be set, and the comment in initUmeng about use_google being true when called from there. ApplicationReader calls AppEnv.init2(appContext) right after AppConfig.init(appContext) in two startup paths. The suffix carries no meaning, so I'll rename the method to init rather than add an alias or keep a deprecated forwarder. An alias would leave two names for one thing, and nothing suggests outside code depends on the old one.

Because this is a pure rename, the body, the identity check on appContext and the call order stay untouched. What has to change is every call site, including the two in ApplicationReader and any others elsewhere in the project, which I still need to search for. The three comments mentioning init2 also need updating so they don't point at a name that no longer exists. A compile of the whole project is the real check. Beyond that, a test should confirm that calling init twice with the same context still returns early.